Several friend/ignore and scene-loading routines misbehave. Walking pending logins empties the list as it goes, so entries that should stay are lost. The ignore list never reports full, because the size comparison uses a huge number instead of 100. The static connected check does not match the other readers of the connection state. Spaces around the typed security code are not stripped before the length check. Wall objects use the wrong flag for collision, and double-wall decorations are attached in the wrong order. Each should behave as intended.

The most serious one is pruneIgnoresTimeout. It gets every entry with pendingLogins.poll(), and poll takes the entry out of the list. Entries the loop only looks at, and does not mean to drop, are gone after one pass, and the later entry.remove() on entries already taken out is probably redundant. The loop should walk with first() and then next() each time round, so only the explicit entry.remove() changes the list. I will check that removing the current node during first/next iteration does not break the cursor. The doc comment says "poll instead of first and next", so it needs updating.

Two of the bugs are values that are plainly wrong. In isIgnoreListFullStatic the compare is sizeOf(...) < 1354695376, which is always true for any real list, so the method falls through to false unless isFull already said true. The intended cap is 100. In isConnectedStatic the state field is multiplied by 1070398148 before comparing to 2. That constant is unclear, but it should match the one other readers of state use. 636276089 looks like the right value, and I need to confirm against isConnected and any setters. In submitSecurityCode, title.trim() throws away its result because strings cannot be changed, so padded input fails the length-6 check. The fix is to assign the trimmed value back to title.

In the scene code, the wall-type branch calls addRectFlagsWall with definition.isSolid. The last argument should say whether the object blocks projectiles, so it should be definition.blocksProjectile. I should look at how other callers of addRectFlagsWall fill that argument. For the paired decorations, firstDecoration carries the current rotation and secondDecoration carries nextRotation. addWall takes second before first and pairs them with 1 << rotation and 1 << nextRotation, so the current assignment puts each model with the wrong orientation bit. Swapping the two assignments lines them up. The sibling branches that build two models should get a quick check too.

For tests, I want to pin down these cases. A pending-login pass keeps the entries it does not remove. The ignore list reports full once a non-member has 100 entries. The security code " 123456 " is accepted as length 6. A wall with blocksProjectile true gets the projectile wall flags even when isSolid differs.